After a successful ABHA response, the code that builds the follow-up Intent takes its first "family_id" extra from a field named unusedConstant. That name says nothing about what is passed. It should read the activity's family response value, and the extras the next screen receives must not change.

The callback finishes NcdAadharvalidation3Activity and starts the next screen with a chain of putExtra calls. The comment above the chain explains that two keys are each put twice and the Intent keeps the last value. So the early "family_id" put is overwritten by familyId, and "Family_id_response" ends up holding whatever responseHolder last parsed. With an empty data array, that is a stale value. The early put currently reads unusedConstant, a field whose name does not say what it holds. Anyone comparing the code with the comment cannot tell what the overwritten value was meant to be.

I will point that put at familyResponse, so the code and comment both name the family response. I am not dropping the duplicate put. That is a separate cleanup, and the comment describes the duplicates as they stand. Since the later put still wins, what reaches the next screen should not change. A test should launch this path and check that "family_id" equals familyId and "Family_id_response" equals the last parsed record. It should also cover the empty-array case. Any other use of unusedConstant still needs a look.